The Crashlytics logger's logging method carries an awkward name, `log2`, which is unclear and inconsistent with the plain `log` name callers would expect. Rename it to `log` so the logger reads naturally, and keep its existing tests compiling and passing against the new name.

CrashlyticsLogger overrides `log2(tag, message, level)`. Per its doc comment, INFO, WARN and ERROR lines reach Crashlytics in the form "W/Player: stalled", and DEBUG is dropped. The override is being renamed to `log` with the same parameters, so the filtering and line formatting stay as they are. Because it is an override, the declaration in the logger interface it implements probably has to be renamed too. Other implementers and call sites elsewhere in the project still need a look, or the build breaks.

In CrashlyticsLoggerTest, the calls through `logger` that log a DEBUG "buffering" line, a WARN "stalled" line and an ERROR "channel 7" line currently use `log2`, so they must switch to `log`. The assertions should keep doing what they do now: check that only INFO, WARN and ERROR reach the crash log, that properties become keys, and that the session directory holds exactly one entry after the error and throwable are logged. With that, the test shows the rename leaves behaviour unchanged.